Several callers use TextConfig under names it does not offer. The generic page's toolbar title wants the text colour config, the filter chips want the markdown-rendered text, and the item configs want text data. These callers currently fail to compile, and each should get the behaviour TextConfig already has.

TextConfig already does the real work. textColorConfig holds the colour, and getTextColor returns it. toMarkdownText runs the value through a MarkdownParser to give a CharSequence, and toTextData gives TextData, which getRichTextData wraps. The callers being reworked expect different names. ImageTextSnippetType3Config calls buildItemTextRV(parser) on titles, subtitles and the bottom container title. The generic page's toolbar probably reads toColorConfig(). The filter chips probably call resolveText(parser). I will add thin one-line delegates in the same style as the existing getTextColor and getRichTextData. Rewriting those callers would touch more files for no gain, and copying the logic would let the variants drift apart.

Each delegate has to keep the nullable parser behaviour of the function it forwards to. A test should check that each new name returns exactly what its target returns, both with a parser and with null. The other changed callers use renamed fields such as textColorConfig, and it still needs a check that those names line up across the files.